Two methods in NotificationHelper use local variable names that are hard to read and don't match the project's Java conventions. The call-intent builder holds the channel in `ecHANEL` and the call parameters in a Bundle named `bread`. The chat-notification builder uses `MsgSendname`, capitalised like a class. Anyone reading or changing these methods has to work out what each name means. Please give these locals clear, conventional names. Nothing should change at runtime: every intent extra key and value, caption and notification text must stay exactly as it is.

Two methods are involved. The call-intent builder reads sender id, time limit, channel, image and name from the incoming extras. It copies them into a fresh Bundle under keys such as KEY_BASECALL_ID, KEY_NEEDSHOWUSER_INFOID and KEY_BASECALL_TIMELIMITS, with the time limit multiplied by 60. It attaches that Bundle to the intent and then adds the channel as a separate extra under the key "ecHANEL". The chat-notification method picks a display name: "系统消息" when the sender is 0, the message's own name when it is non-empty and not the literal "null", and "云医用户" otherwise. It uses that name for the "Caption" extra, the ticker, the title and the content line.

The only problem is naming. `ecHANEL` is oddly cased and reads like a typo. `bread` says nothing about what the Bundle carries. `MsgSendname` starts with a capital, as if it were a type, and is the getter name `getMsgSendname` minus its `get` prefix, which is easy to misread. I'll use `channel`, `callExtras` and `senderName`. They describe the contents and follow lowerCamelCase. `senderName` also separates the local clearly from the message accessor it sometimes copies.

The tempting overreach is to tidy the string literal "ecHANEL" as well, since it looks like the same mistake. I won't. It is an intent extra key, and the activity that receives this intent probably reads it by that exact spelling. Changing it here would silently break the channel lookup unless every consumer changed too, and that still needs a look across the project before anyone touches it. The same goes for "Caption", "ObjectSysUserId" and the KEY_* constants. They are contracts with other code, not local names, so this rename leaves every key untouched. For the same reason I'm not reworking the display-name conditions, the `timeLimit * 60` conversion or the preview formatting. This change is meant to be a rename only.

All three variables are method-local, so nothing outside these two methods can refer to them. I still need to catch every use inside each method, or the code won't compile. `channel` is used in the final putExtra. `callExtras` appears in each put call and in putExtras. `senderName` feeds the caption bundle, the content string and setContentTitle, and is assigned in each of the three branches. I should also check that `channel` and `senderName` don't clash with a field or another local in scope, which would shadow it or fail to compile. Comments that mention the old names need updating as well.

Since behaviour must stay the same, a test should check outputs, not names. For the call intent: given extras with a known sender, time, channel, image and name, the result should carry the same KEY_* values, including the time in seconds, plus the channel under "ecHANEL". For the chat notification: sender 0 should give the caption and title "系统消息". An empty name or "null" should give "云医用户". A real name should pass through, and the content string should start with that name followed by " 对你说:  ".